Lint and IDE inspections flag redundant casts and leftover code across the activities. The most common case is explicit casts on findViewById results, which infers its return type. We want these warnings gone, with the code cleaner and behaving exactly as before, so that real warnings stand out.

In WelcomePrivacy, the inset listener logs the alpha of root, of the content view and of the warning text. For the last one it casts findViewById(R.id.warning_text) to TextView and then calls getAlpha(). getAlpha() is defined on View, so the cast adds nothing. It is also the only thing that needs the TextView import. Once the cast goes, that import is unused and has to go too, or it just turns into a new warning. Behaviour stays the same: the call still resolves to View.getAlpha().

The same cast sits in the identical listener in WelcomeActivity, so I'm clearing it there as well. The wider sweep removes the typed findViewById casts in the other activities the same way, since the generic return type is inferred from the assigned variable. There's nothing to test beyond the build compiling cleanly and the FOG log line still printing the three alpha values.